The sequence-variant popups (transcripts, regulatory feature, ClinVar, COSMIC) wire their checkbox renderers and editors to hard-coded column positions. If column layouts change, the checkbox or radio button ends up on the wrong column. Each popup should locate these columns through one shared, named definition.

In SeqVarTranscriptsPopup the checkbox renderer and editor go on getColumn(1), and the transcript-detail radio button goes on getColumn(2). The other popups derived from SeqVarAbstractPopup use the same literal 1 for their checkbox. The COSMIC popup already warns in a comment that moving headers would put the check box on the wrong column. Nothing ties these indexes to the column definitions, so one reordering silently breaks the popup whose columns moved. I'm replacing the literals with named constants: CHECKBOX_COLUMN for the checkbox and USE_TRANSCRIPT_DETAIL_COLUMN for the radio column.

CHECKBOX_COLUMN has to be reachable from all four popups, so it probably belongs in SeqVarAbstractPopup. USE_TRANSCRIPT_DETAIL_COLUMN may only matter to the transcripts popup. Both constants must keep the values 1 and 2 so behaviour doesn't change. A test should confirm that column CHECKBOX_COLUMN gets a SeqVarAnnotationCheckBoxRenderer and that, in the transcripts popup, USE_TRANSCRIPT_DETAIL_COLUMN gets a RadioButtonTableCellRenderer.